In the playback view, the roll-call animation's end callbacks still act after the current category has moved on. A late roll-call pager or camera preview can then appear for an interaction that is no longer a roll call. Stale animation endings should be ignored.

In VideoSpeechBackPager, animationEnd() reuses or builds mGroup1v6RollSpeechPager. When the roll translation ends, it calls setVideoStatus(userRTCStatus). Neither step checks mCategory. So if the category changes away from the roll-call types, 131 and 176, before the first animation finishes, the pager work still runs and the camera can start. The same gap can open again during the nested roll translation, because that callback also fires later.

I'm guarding both points. animationEnd() returns early unless mCategory is 131 or 176. The inner onAnimationEnd() rechecks before calling setVideoStatus, because the category can change between the two animations. Cancelling the animations when the category changes would be the other option. Checking at callback time is simpler and catches every late path. Group1v6BackRTCPager needs the same guard, and there only 131 applies. A test should change the category mid-animation and confirm that no pager is created and setVideoStatus is not called.